The camera setup screen that shows the Wi-Fi QR code and then waits for the camera to come online is hard to follow because its names don't match what they hold. The discovery helper is called `connection`. The listener that receives the found-devices map is called `resultListener`, even though a separate listener handles results. The access point's BSSID sits in a variable named like an SSID. The status callback's parameters have vague or puzzling names. Please give these clear names so the next person can read the flow correctly. The app's behaviour must stay exactly the same.

The activity builds a QR payload from the Wi-Fi SSID, the password and one more slot. That slot holds the access point's BSSID when the AP is on 2.4 GHz and "0" otherwise. After showing the code, it starts a `CameraDiscovery` with a progress listener, a devices listener and a result listener. The code works, but the names point the wrong way. The `CameraDiscovery` field is called `connection`, and `stopConnection` calls `connection.stopDiscovery()`. The `CameraDiscovery.DevicesListener` field is `resultListener`, sitting right next to a `CameraDiscovery.ResultListener` named `statusListener`. That naming invites mixing the two up at the `startDiscovery` call, where they are passed in order.

The BSSID variable is `mbSsid`, but it comes from `NetworkUtils.getWifiBssid` and is compared against "00:00:00:00:00:00", so it is a MAC-style BSSID and not an SSID. I'll call it `bssid`. The field becomes `discovery`, and the devices listener becomes `devicesListener` to match its type. In `onResult`, the parameters `message` and `bpData` say little. Since this is a rename with no change in behaviour, I'll call the second parameter `ipAddress` and the third `result`. That reading of the second parameter is probably right, but I want to confirm it against how `CameraDiscovery` fills that argument before I commit to the name. I'll keep `stopConnection` as is. It may be called from places I haven't checked yet, and renaming a method is a wider change than this tidy-up needs.

The main risk is the callback body. `onResult` hands `status` and the second parameter to a `Runnable` inside `runOnUiThread`, so every reference to `message` or `bpData` inside `run()` has to follow the rename. I also need to check that nothing in that body already declares a local named `result` or `ipAddress` that would clash or shadow the new names. The field `devices` already exists and is set from `onDevicesFound`. The new `devicesListener` name doesn't collide with it, but I'll read those assignments carefully. The fields have package visibility, so I still need to search for any other class in the package that refers to `connection` or `resultListener` directly.

I'll leave the QR and log format strings untouched, with only the argument names changing. Slots 03 to 08 stay "0", and the logged copy still masks the password with "***". The frequency check stays as it is: integer division of the scan frequency by 100 must equal 24, which keeps values like 2437 and rejects 5180. The null and all-zero checks also stay in the same order, so a null BSSID never reaches `getScanFrequency`. The `startDiscovery` arguments 2 and 120 and the listener order stay as they are.

In the main menu, the same kind of cleanup goes with this. The `CameraCgiClient` field is misnamed `deviceSearcher` even though it also pings, stops and fetches the UUID, so it becomes `cameraClient`. In the frame loop, `cameraId` holds a view id for a frame and not a camera id, which is confusing next to `getCameraId()`, so it becomes `frameId`. `bkginfo` holds the snapshot file, so it becomes `snapshotFile`.

A test should pin down that the QR text stays byte-for-byte the same for a null BSSID, an all-zero BSSID, a 5 GHz BSSID and a 2.4 GHz BSSID. It should also check that the log line still masks the password. Beyond that, the project must compile, the devices listener must still be the second listener passed to `startDiscovery`, and the status callback must still get the same status and arguments as before.